Four shopping-cart DAO lookups (getSavedAddress, findQuantity, getCartCount, getCartStoreName) have parameter names that don't match the columns they filter on. getSavedAddress(userId, placeId) actually matches its first argument against locale and its second against userId, and the other three are similar. Their doc comments even warn readers to ignore the names. Anyone calling these methods can easily pass arguments in the wrong order. The parameter names should say what each argument is matched against, so the comments no longer need caveats. Which argument position filters on which column must stay exactly as it is today.

Each of these four methods runs a query filtered on locale and userId. findQuantity also filters on productId. Room binds the arguments by position, so the first string argument always goes to the locale placeholder and the last one to userId. The names attached to those positions are wrong, though. getSavedAddress calls them userId and placeId. findQuantity calls the first one userId and the third locale, which is exactly backwards. getCartCount uses countryCode and placeId, and getCartStoreName uses userId and storeId. The Javadoc on each method admits this with a sentence like "the first argument is matched against locale, whatever the parameter names say."

The binding logic is correct for the SQL. Only the labels are misleading. That makes the methods a trap. A caller who trusts the signature of getSavedAddress(userId, placeId) will pass a user id first, and the query will quietly compare it to the locale column. Nothing fails; it just returns null or 0.

There are two ways to fix this. One is to keep the names and swap the bind order (or the placeholder order) so each named value lands on its named column. That changes behaviour for every existing caller that already passes locale first, and it would silently break those calls. The other is to rename the parameters to locale and userId and leave the bind positions alone. I'm taking the second route because it keeps the positional contract identical. In each method, index 1 still receives the first string argument and index 2 (or 3 in findQuantity) still receives the last. findQuantity keeps productId bound with bindLong at index 2. The null handling is unchanged: a null argument is bound as NULL, so "locale=?" matches no rows. In that case getCartCount gives 0 because count(*) always returns one row, and getSavedAddress and getCartStoreName give null. The remaining Javadoc keeps the points that are still true: no row and a NULL address are indistinguishable, SUM over nothing yields a NULL row, and "limit 1" without ORDER BY lets SQLite pick the row. Only the warnings about misleading names come out.

The implementation's parameter names don't have to match the ShoppingCartItemDao interface for the code to compile. Still, I need to look at the interface declarations, since they probably carry the same misleading names. Left as they are, they would keep misleading anyone reading the DAO rather than the impl.

I also want to check the callers of these four methods. No call site has to change for this to compile or behave the same. But if any caller passes a user id first because it trusted the old names, that call has been wrong all along, and the clearer names will make it easy to spot. I'll note any such places rather than guess at them here.

A test should pin the positional mapping so nobody reintroduces the confusion. I would insert rows that have distinct locale and userId values. Then getCartCount(locale, userId) should return the right count, and the same call with the arguments swapped should return 0. findQuantity should sum only the quantities for the given locale, productId and userId. getSavedAddress and getCartStoreName should return the stored value for the matching pair and null for a swapped pair. A null locale should give 0 from getCartCount and null from the two string lookups.